A query like "Which drugs are effective?" crashes at the point where a rule body is written for Clingo. Atoms that are not in the two-type shortcut form should pass through in their normal text form, so such queries run through and report "No result found" rather than failing.

Right now `Atom.postProcess` keeps the name parts that are gene, disease, drug or symptom. If it does not find exactly two of them, or the atom does not have exactly two parameters, it returns null. That covers too few typed parts, as in drug_be_cheap, too many, as in gene_gene_drug, and one-argument atoms. `ClingoInterface` passes the result straight to `writer.write`, so any body atom outside the shortcut form throws a NullPointerException. I could add null checks in the caller, but then each caller has to decide on a fallback. The natural fallback is the atom's own `toString()`, so `postProcess` should return that itself.

The doc comment and inline comment need updating, and the caller's remark about the NullPointerException goes away. Negation should carry through via `toString`, giving "not drug_treat_disease(A)". AtomTest should check the exact strings for all three non-shortcut cases. MainTest should add "Which drugs are effective?" and expect the body "[[which_drug(A), drug_be_effective(A)]]" and then "No result found".